The background proximity scan never records the devices it finds. The scan starts and the system does report matches, but the receiver gets an intent with no scan results, so nothing is stored. The stored per-device data, such as the state of charge, therefore stays empty unless the app is in the foreground. Results the system finds for the background scan need to reach the receiver and be stored, just as a directly delivered found-device broadcast is.

The worker starts the scan through the scanner's PendingIntent variant. It builds that intent with PendingIntent.getBroadcast using FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. For this kind of scan, the system delivers results by filling extras into the PendingIntent when it sends it: BluetoothLeScanner.EXTRA_LIST_SCAN_RESULT and EXTRA_CALLBACK_TYPE. An immutable PendingIntent ignores those fill-in extras. The broadcast still arrives at ScanDevicesInProximityReceiver, but it carries no results and nothing gets parsed. The existing tests probably send broadcasts straight to the receiver, which is why they never exercised this path.

I can't switch to a ScanCallback, because a background scan has to outlive the worker. The fix is to make the intent mutable by swapping FLAG_IMMUTABLE for FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT. The intent stays explicit, pointing at our receiver class, so the fill-in can add extras but cannot redirect the intent.

The test should go through the real path rather than calling the receiver directly. It will enable the adapter, build the worker with TestListenableWorkerBuilder, run createWork, and take the single active scan from the shadow scanner. It then sends that scan's pendingIntent with a fill-in intent holding CALLBACK_TYPE_ALL_MATCHES and a framework ScanResult. The ScanRecord inside that result has to come from the hidden parseFromBytes method, reached by reflection on the bytes from the existing result helper. After idling the main looper, the test should find the stored entry for that address with soc 55. It must dispose the work subscription at the end so the scan doesn't leak into other tests.